The two VIP purchase dialogs name the same things differently, and some names are misleading. The item-list presenter is called `payPresenter` in one dialog and `listPresenter` in the other. The order-result parameter is called `accessId` even though it carries a pay type. Consistent, accurate names would make the dialogs easier to read and keep in sync, with no change in behaviour.

OpenVipBottomDialog stores its VipItemPresenter in a field named `payPresenter`. That suggests it handles payment, but all it does is load VIP items through `loadVipItems`. The dialog's `onPayResult` receives an int named `accessId` and passes it straight to `PayManager.handlePayResult`. The comment there says this value is the pay type ordered, so `payType` is the honest name. `showToast` takes a parameter called `response`, which is really just a message string, so I'll call it `msg`. OpenVipDlg has the same presenter under yet another name, `listPresenter`, and a method `OnPayResultCallback` that breaks Java's lower-camel convention. Its pay-way adapter is also named `styleAdapter`, after its class rather than its role.

I'm choosing `vipItemPresenter` as the one shared name because it matches the presenter type and the VipItemView interface. Apart from the public `payPresenter` field, only private and local names change in both dialogs, so behaviour stays the same. The exception is the `@Subscribe` method, which EventBus finds by annotation, so I expect renaming it to be fine; a quick check that nothing calls it by its old name is still worth doing. There is no new logic to test. A compile plus a purchase flow that reaches the pay-result callback should be enough.